Opening a link like galrino://chats/new?characterId=c3 should start a new chat with that character, the same way the existing chats/start link does. Right now it is treated as opening an existing chat session whose id is "new", so the user never reaches a chat with the intended character.

In AppPresenter's deep-link routing, a path whose first segment is "chats" with exactly two segments becomes a `PendingDeepLink$ChatSession` carrying the second segment as the session id. The only exclusion is "start", which is left for the shell to resolve from the link's characterId query. "new" is not excluded, so chats/new gets swallowed as a session literally named "new". I want to exclude "new" in that same condition so it falls through like "start" does. The comment should mention both words. This is the smallest change that matches how "start" already works. I'm assuming the shell's resolution keys off the link itself and not the literal word "start", but I still need to check that the shell accepts "new" too.

The edge case is a real session id that happens to be "new". Such an id would become unreachable by link, and I accept that in the same way "start" is already reserved. A test should open galrino://chats/new?characterId=c3 after signing in and assert that the chat is titled with that character's name, Kai. That pins down that "new" starts a chat and does not look up a session.